The speech settings screen test does not set up the fake text-to-speech engine the way a real engine behaves. Its test voices report no feature set at all, where a real engine gives an empty one. The engine never says that US English or German are available, so language and voice choices can fail or come up empty. The engine count is also read from the spinner widget, which need not match the engines the screen knows about. The test should model a believable engine and check the engine list the screen actually builds, so it stays reliable as the speech code changes.

Right now the test builds its three voices, US, US2 and DE, with a null feature set. It registers them with ShadowTextToSpeech.addVoice but never registers any language as available. Any code that calls getFeatures() on a voice gets null and can probably throw or misbehave. A real engine returns a set, possibly empty. If the screen, or the engine wrapper it uses, asks whether a locale is available before offering it, Robolectric's shadow answers no for every locale unless told otherwise. So the language and voice spinners would probably be empty or wrong. The fix belongs in the fixture. I don't want to add null guards to the app code only because of something a real engine never does.

So I'll pass Collections.emptySet() as each voice's features. In the setup, next to the voice registration, I'll call addLanguageAvailability for Locale.US and Locale.GERMANY, the two locales the voices use. That makes the fake engine agree with itself: each language it has voices for is also one it reports as available. I only declare those two, so I won't hide problems for other locales.

The check in engineLanguageAndVoiceChoicesAreSavedAndApplied currently asserts that spinnerEngine has 2 items. The test already uses engineInfoByLabel to pick the engine name after selecting index 1. Counting that map's entries states the real intent: two installed engines were found, one default plus the added service. It doesn't depend on how the spinner adapter is filled or when, which I still need to confirm in the activity code. The test should then go on to check that the engine, language and voice selections are saved to prefsSpeech and applied. I expect the rest of the test to stay as it is.